The mission and quest screens cannot get a data binding for their layouts. The new-missions row, quest row, quest progress row, the game's mini-missions row, the mini-mission play screen, the start-mission dialog, the locked-games row and the get-new-missions game dialog come back from the data binding mapper with no binding, so screens that inflate them through data binding fail. Each of these layouts should produce a typed binding that exposes its views by id, and a view with an unexpected tag should be rejected with a clear message.

Today `getDataBinder` in `DataBinderMapperImpl` is one long else-if chain keyed on `layoutId`. Each branch checks that the root view's tag equals the expected `"layout/<name>_0"` string. If it does, the branch builds the matching `...BindingImpl`, passing the component, the root view and each child view found with `findViewById` and cast to its declared type. If the tag does not match, it throws `IllegalArgumentException` with the text "The tag for <name> is invalid. Received: " plus the tag. The chain ends with the `view_finger_animation` branch, and any layout id it does not list falls through to `return null`. The static `TAG_TO_LAYOUT` map pairs each tag string with its `R.layout` id, and the last entry is `bottom_sheet_game_list`.

That fall-through is the cause. None of the eight mission, quest and locked-games layouts has a branch, so inflating them through data binding yields null instead of a binding. I plan to add one branch per layout in the same shape as the existing ones, right after the finger-animation branch. Each branch builds the Impl class for that layout. The constructor arguments must match the base class order exactly. For `LayoutGetNewMissionsGameDialogBinding` the order is check1–3, unlockBtn, unlockText, priceIcon, image1–3, newMissions, progress, title, description, containerProgress, priceText, userBalance. For `LayoutLockedGamesRowBinding` it is card, levelView, recyclerView, unlockText, levelText, expText. The casts must use the project's own view types where a layout uses them: `MissionDifficultyView`, `ButtonView`, `RewardBoxView`, `TitleView`, `LevelProgressView`, `BezelImageView`, `TextViewWithImage` and `UserBalanceActionBar`.

I am keeping direct `findViewById` lookups rather than a more general view-mapping approach because every existing branch already works this way. These Impl classes also run no binding expressions: `executeBindings` only clears `mDirtyFlags`, and `setVariable` returns false. So all the mapper needs to do is hand over view references.

I am also adding `TAG_TO_LAYOUT` entries for six of the new tags: new_missions_row, quest_row, quest_progress_row, game_mini_missions_row, mini_mission_play_screen and dialog_start_mission. Lookups by tag probably go through this map. Whether `layout_locked_games_row_0` and `layout_get_new_missions_game_dialog_0` are already in the map still needs a look before I decide if they need entries too.

There are some edge cases. `findViewById` returns null when an id is missing, yet the base classes mark every view field `@NonNull`. The layout XML therefore has to carry every id the branch looks up, or callers will hit a null later rather than at bind time. The tag check is strict, so the layout's root tag must be exactly `"layout/<name>_0"`. If a layout has resource-qualified variants with different tags, they would throw under this single-tag branch. `imgPlay` and `newTag` are plain `View`, so any view type works there. The row, dialog and play-screen layouts, and the base and Impl binding classes for each one, all have to exist alongside this change, or the mapper will not compile.

A test should inflate each of the eight layouts through the data binding entry point and assert three things: the result is the expected Impl type, each exposed field is non-null, and its runtime type matches the declared cast. A second case should pass a view with a wrong tag for one of these layout ids and check that an `IllegalArgumentException` with the "invalid. Received:" message is thrown. Finally, the tag-to-layout lookup should return the right `R.layout` id for each tag added to the map.